Screen-view tracking in the appointment and locator screens still calls the old AnalyticsManager3 entry point, and it does so in three different ways. The "Book for Some One Else" screen should record its screen view through the standard AnalyticsManager, the same way its sibling screens will, so analytics goes through one consistent API.

Right now BookForSomeoneElseFragment builds a context map with the appointments category, the funnel name and the "book for someone else" funnel step. It then calls AnalyticsManager3.Companion.recordScreenView. Other callers reach the same class through Companion, instance, or INSTANCE, which suggests AnalyticsManager3 is being phased out and its access pattern is unclear. Instead of patching each call style, I'm moving every caller to AnalyticsManager.INSTANCE.recordScreenView and recordEvent. That gives Java callers one form. It also lets the old class go away later, though its other remaining users still need a look.

For this file, that means swapping the import and the single call. The screen name and the context keys stay as they are, so reporting should be unchanged. The same edit goes into the other fragments, activities and the AppointmentsAnalytics helper.

A test should pin down two things. First, tracking this screen records "Book for Some One Else" with exactly the three context entries. Second, that record goes to AnalyticsManager.